The health news screen still relies on the old news API callback and its nested news item type, while the app is moving to a new news HTTP client with a flat news item bean. The fifth channel's list callback must follow.

It also has a bug: on a successful first load, that channel's adapter is inserted into the fragment's adapter list instead of replacing its slot. Each load makes the list longer and pushes the adapters after it to the wrong positions.

NewsListCallback implements NewsApi.OnNewsListListener and receives List<NewsBean.NewsItem>. The new client's callback interface has the same onResult(Integer, List) shape, but it takes the standalone NewsItem bean. So the change is mostly swapping the interface and element type, with matching imports. Its documented codes are 200 with a list, 201 when the server answered otherwise, and 404 when unreachable. The existing errorCode == 200 branch still fits. The loading view hiding and the empty-list "no more data" path can stay as they are. NewsMoreCallback needs the same switch. The fragment's request call site probably has to move to the new client too; I still need to look at it.

The real bug is newsAdapters.add(4, adapter). List.add(index, element) inserts and shifts every later element up. So if the fragment keeps one adapter slot per page, page 4's old entry moves to index 5, later pages' adapters go out of place, and the list grows with each load. Using set(4, adapter) replaces the slot and keeps indices aligned with listViews and newsLists. The catch is that set throws if newsAdapters has fewer than five elements. I have to confirm the fragment pre-fills it, probably with nulls or placeholders per page, before relying on set.

A test should load page 4 successfully twice and check three things: newsAdapters keeps its size, get(4) is the latest adapter, and the other indices are untouched.